On the photo upload screen, if the caste list could not be loaded when the screen opened, the user cannot recover it without restarting, and pressing upload with no caste has no clear outcome. If the upload itself fails for lack of network, nothing tells the user. The screen should ask for a caste, load the list once the user comes back online, and say "Network Error" while keeping the user on the screen.

Today the upload task's onPostExecute dismisses the progress dialog and hands the server result straight to new JSONArray. When the request fails, that result is probably null, so parsing blows up instead of telling the user anything. I will check for a null result first, show a "Network Error" toast and return. The bntPhotoUpload branch of the click handler reads the profile bitmap and goes on without looking at the caste spinner. With no list loaded, caste.getSelectedItem() is null, so I will toast "Please select caste" and stop there. Reloading the caste list when the user returns to the screen probably also needs a look in the lifecycle code, so that it loads only while the list is still missing and never appends a second copy.

The new PhotoUploadTest case should pin all of this down. It starts the screen offline with startOffline and fills the member id and phone. Pressing upload must give the caste toast. It then goes online and calls leaveAndReturn twice, after which the adapter must hold 7 entries, not a doubled list. Finally it selects "Gounder", goes offline again and uploads. After waitForTasks it must see "Network Error", with no activity started and the screen not finishing.